When the coupon query comes back with a count of zero, the client keeps showing the coupons from the previous query as if they were still held. A player who has used up or lost all gold or standard coupons still sees them listed. A zero count should leave the player with an empty list, so the prize zone matches what the server says.

Right now MyCouponInfoRequest only assigns a fresh ArrayList to Apis.MYSELF.standardCoupons or goldCoupons when aic (or len) is above zero. For 0 or less it skips everything, and the old list object stays in place. The inline comment says this outright ("A count of 0 or less keeps it"), and PrizeZoneTest asserts it: after a zero-count reply for pli it checks assertSame on the old gold list and expects size 2. That is the bug. The server reports zero, so the stale coupons should not survive.

My fix moves the new ArrayList assignment above the count check in both branches, so every parse replaces the list and a non-positive count simply leaves it empty. I'm not clearing the old list in place, because other holders may still hold a reference to it, and a fresh list matches what the positive path already does. The test gets renamed, drops assertSame and the List import, and asserts that goldCoupons is empty after the zero reply. It also keeps checking that only the lu-keyed entry S-9 counts among standard coupons when aic is 2. The battle-detail parse in ServiceQueriesTest has the same keep-on-zero pattern, and its test moves to expecting empty props.